The TypeHelper conversion that returns a long is called just `convert`. It sits next to named helpers like `toInt`, so call sites such as PNG width/height setup read ambiguously. It should carry a name that says it yields a long, with unchanged results.

In PngImage2 both the options constructor and the non-indexed colour-type path store the image dimensions with TypeHelper.convert(width, 9) and TypeHelper.convert(height, 9). Per the comment in the options constructor, BufferOffset holds the width and DataLength holds the height. The plain name `convert` hides the result type. That stands out in code that also calls TypeHelper.toInt, as FontInfoBuilder does. I am renaming it to toLong across its callers and keeping the second type-code argument as it is. This is a rename, not a rework of the conversion, so callers should get identical values. Other callers need the same update: SocketHandleFactory, Sha256Hasher, CanvasService, EncryptedContainer and others. A few of them also move their import to the com.belvovio.editor.internal.c.a.s.internal.conversion TypeHelper. Any callers I have not checked still need a look.

A test should create a PNG with a known width and height, through the options constructor and through the colour-type path. It should check that getWidth and getHeight return the same values as before. The non-indexed path should still report a bit depth of 8.